The brand-list adapter works, but several of its local names and parameters mislead readers. The logo image view is named as if it were an ad. The card container parameter has a meaningless name. The brand key read from a clicked view has a throwaway numeric name. Worst, the item-card helper's two price-view parameters are named the opposite way to how they are used, so the whole and decimal parts look swapped. I want these names to say what they hold, with no change at all to how prices, logos, cards or clicks behave.

In `convert`, the view found by `R.id.iv_logo` is held in a variable called `ivAd`. That variable carries the position tag and the cached `LoadImgTarget` under `R.id.click_id`. The `handlerItemView` helper takes the card container id as `ll`. In the click handler, the brand key tag read from `R.id.click_brand_id` sits in `itemObject2` before going out as the `targetKey` extra. None of these are wrong, but each makes the reader stop and work out what the value really is.

The price parameters are the real trap. `handlerItemView` declares `moneyDecimalId` fourth and `moneyWholeId` fifth. It then passes the fourth to `Skin.refreshPrice` in the slot after the two sale prices, and the fifth in the slot after that. The callers of this helper probably pass the whole-part view id fourth and the decimal-part view id fifth. In that case the names are simply inverted relative to the values, and anyone changing the price layout would likely "fix" it the wrong way. I still need to check `refreshPrice`'s signature and the call sites to confirm this ordering before I rely on it.

I want to correct the names without moving any value. So I swap the two parameter names in the signature and swap the names in the `refreshPrice` call at the same time. Position four still reaches the same argument slot and position five still reaches the other, so the call sites need no edit. The other approach would be to keep the declaration order and reorder the arguments at every caller, but that touches more code and risks getting one call wrong. Renaming in place keeps the runtime effect identical. The renames of `ivAd`, `ll` and `itemObject2` are local and purely cosmetic. The tag keys, the INVISIBLE handling, the cleared listener and the `BrandDetailActivity` intent extras all stay exactly as they are.

Since this is meant to change nothing, a useful test binds a brand row with a known sale price and checks that the whole-part and decimal-part text views show the same text as before. It should also check that tapping a brand card still starts the detail screen with `type` 2 and the expected `targetKey`. A recycled row should still reuse the same `LoadImgTarget` from its logo view's tag.